Model classes such as AnimeList2 compare their nullable fields through an opaque helper, m_2.c from the fg package, and the comments refer to it by that name too. Nobody reading equals can tell what that call does without tracing it. These comparisons should read as standard Kotlin-runtime null-safe equality, so the equality semantics are self-evident across the model classes.

Right now AnimeList2.equals checks advancedScoringEnabled, advancedScoring and customLists, each through m_2.c. The comments in both equals and hashCode describe the null handling in terms of m_2.c: null fields hash as 0 and still compare equal. The behaviour is fine. The problem is the unclear name, which hides that this is plain null-aware equality. The Kotlin runtime already ships Intrinsics.areEqual for this job, so I'll use that directly instead of keeping an alias or writing a local helper. I'll swap the import, the calls and the comments together so nothing still points at m_2.

The same helper shows up in ThreadRef, Staff3, Manga, Page3, UserSummary2, UserSummary3, UserSummary6 and ScoreDistribution, and I'm migrating them in the same pass. The GraphQL fragment definitions also move off their unclear types onto the Apollo compiled types. Afterwards I still need to search for leftover fg.m_2 imports. A test should check that two AnimeList2 instances with all-null fields are equal and share a hashCode. It should also check that a single differing list makes them unequal.